A DataTable that has rows can still get new columns. When a column is added with add() or with add(name, originalDataType), the existing rows are not padded for it. Setting its value on those rows, or serialising the table to JSON, then goes wrong. Also, clearing the rows leaves the column values in place, so rows added afterwards can be misaligned. Both should behave like add(name, DBDataType) and a normal row delete.

In DataColumnCollection, add(String, DBDataType) probably pads the new column so it has a value for each existing row. add() and add(String, DBDataType.DBOriginalDataType) do not go through it. They build a DataColumn and append it to data directly, so rows created earlier have nothing for that column. The simplest fix is to route both through add(name, (DBDataType) null). The cast is needed to pick the right overload. The original-type variant then sets setOriginalDataType afterwards. This keeps the padding logic in one place instead of copying it.

DataRowCollection.clear() only empties its own list, so the values stored per column probably remain. I'll call deleteRow for each index, going from the last index down so the indices stay valid while rows are removed.

The test adds columns through each path after rows exist and sets values on the old rows. It checks that the output fills the gaps with null. It then clears the rows, adds a fresh row, and checks that this row's JSON shows only its own values.